The comment text renderer still reaches emotion parsing through the old `EmotionUtils` singleton. The project's emotion parsing entry point is moving to a new class, so the renderer no longer lines up with it and will stop compiling once the old name is gone. The renderer must keep turning emotion codes in comment and reply text into inline emotion spans, exactly as it does today. That covers a user's own comment, a received reply, the display content of a comment, and a reply's main text when it has no image list. The point is to follow the shared API, not to change behaviour.

Today the renderer calls `EmotionUtils.getInstance().parseEmotion(...)` in four places. The first is the branch that shows a user's own comment, where the result is null-checked with `TextUtils.isEmpty` before the text view is shown with `LinkMovementMethod`. The second is the received-comment branch, which feeds the spannable into a `SpannableStringBuilder`. The third is the display-content path, which goes on to `createDefaultHighlight` and `addAuthorFavorIcon`. The fourth is the reply main-text path, taken when `replyModel.getImageList()` is null; it passes `Application.get()` rather than the local context. Every call has the same shape: a context, a piece of text and the target `TextView`, returning a `SpannableString` or something set straight onto the view.

The need is a naming move. The emotion parsing helper is becoming `EmotionParser`, in line with renames elsewhere in this batch such as `getSaveFlowStatus`, `autoClarity` and `ClipboardHelper`. I am keeping each call's shape as it is. I am not adding a local alias, a wrapper, or a static shortcut in the renderer. Mirroring the old singleton access with `getInstance()` keeps the edit mechanical and lets a reviewer check it line by line. I am assuming `EmotionParser` exposes `getInstance()` and a `parseEmotion` with the same parameters and return type; I still need to confirm that, including how it handles null or empty content.

Edge cases carry over unchanged. The empty-string check after parsing in the own-comment branch stays, so a comment that parses to nothing still ends up hidden. The early return when context, view or comment is null comes before any parsing. The reply path still uses `Application.get()` as its context. If `EmotionParser` treats a null input differently from the old helper, that would show up here, so that behaviour needs a look.

Beyond this file, every other caller of `EmotionUtils`, including the import here, has to move at the same time, or the build breaks. I will search the project for any that remain. A test should pin down that a comment containing emotion codes still renders image spans in each of the four paths. It should also check that empty content leaves the own-comment text view hidden, and that reply text without an image list is set through the parser rather than as raw text.